The token response listener in the push-registration code is built against a networking library whose classes and methods carry short, unclear names (v, a). The project is moving to the standard Volley API, so this listener must implement Volley's response listener and be called correctly by Volley requests.

TokenResponseListener currently imports com.a.a.v, implements v, and overrides a(Object). The body logs the response cast to a String and then parses JSON from it to update AppPrefs and the registrar. The other listeners and requests in this package and in applink are switching to com.android.volley types. TokenRequest now extends StringRequest and takes a Response.Listener, so this class has to become a Response.Listener. Otherwise it will no longer fit that constructor. Once v is gone, it probably will not compile either.

The fix is to change the import and the interface, and to rename a to onResponse, keeping the Object parameter. I leave the response-handling body untouched. StringRequest delivers a String, so the existing cast stays valid. I won't add generics here because the sibling listeners use the raw type too. A test should check that a successful token POST reaches onResponse and that the registrar callback still fires.